In the reader, the menu bar's reflow item for a document that ships a web reflow does not show that reflow. Tapping it only raises a generic feature toggle, so the reader never sees the article's reflowed text. The item should open the document's web reflow over the pages, starting at the article being read. Tapping it again should close it. When the reflow page asks for an article's pages, the reader should go to that article and close the reflow. The reflow's local server should stop when the reader finishes.

Today the menu-bar handler routes MenuBarItemDescription.TYPE_REFLOW_NEXTGEN to toggleFeature(FEATURE_REFLOW). FEATURE_REFLOW is just the code 7, and toggleFeature passes it on to the registered listeners through requestToggleFeatureWithAnimation. Nothing in this activity ties that code to the web reflow. Whatever the listeners do with it still needs a look, but the reflow's web page is probably never shown. The older reflow path (ReflowManager, ReflowController, ReflowWebViewActivity) is a separate mechanism and is not what this item is meant to open.

I plan to handle the item directly in the activity with its own toggle method. It finds the document's webReflow reader among _readers using ReaderNextgenUtil.getReader with Constants.ReaderType.ReaderTypeReflowNextgen. If there is none, it does nothing. On first use it creates the ReflowNextGenServiceImpl with that reader's id and points it at _aveDocument.getReflowNextGenPath(), so the local server serves the document's webReflow folder. The service is kept in a field because it owns a server that should outlive a single open and close.

Each time the reflow opens, it initialises the service with the ID of the current article, taken from _readerView.getCurrentArticleIndex(). If that article is null, it passes null. It then builds a ReflowNextGenLayout and adds it to _rootLayout just above _readerView, at indexOfChild plus one, so it covers the pages but stays under the bars. Then it calls showContent.

I could keep going through toggleFeature and teach some feature listener about the web reflow. But the layout needs the reader view, the root layout and the document together, and all three already live in the activity. The dead FEATURE_REFLOW constant can then go.

The layout's goToPdf callback is how the page asks for an article's pages. I look up the index with getIndexForArticle and go to page 0 of that article only if the index is 0 or more, so an unknown article number just closes the reflow. I post the close to _rootLayout instead of closing inline. The callback arrives while the layout is still notifying its listeners, and removing and releasing it in the middle of that would be risky. The close method removes the view, releases it and clears the field. It is safe to call when nothing is open.

Toggling again while open closes it. In the finishing path I call the close method and, if the service exists, release it so its server stops. That runs after servicesNotifyFinish. The other parts of that teardown stay as they are.

The test should open the reflow sample package in ReaderPrivateActivity and find the menu item of type TYPE_REFLOW_NEXTGEN. It should fire that item through the toolbar menu and check that the service's WebView becomes visible. Robolectric's WebView loads nothing, so the test should request the reflow page from the local server itself and check the article text. It should then trigger goToPdf for an article and assert that the reader view moved to that article and that the reflow layout was removed.